The BLE device command relay builds its firmware download addresses from one hard-coded base URL. That base appears three times: once for the release-info text file, once for the main OTA image, and once for the bootloader image. This makes it impossible to point the relay at another firmware repository, for example a staging or mirror server, without editing code in several places. We want the base location to be settable in one place and used by all three fetches.

Separately, the relay's teardown unregisters the Bluetooth receiver and unbinds the service using itself as the context, not the hosting activity. That needs to be fixed as well.

Right now `getLastFirmwareVersion` and the two OTA download paths each concatenate the same literal base URL with the model and a suffix. The suffixes are `.txt`, `.gbl` and `-bootloader.gbl`. Because the base is repeated inline, changing where firmware comes from means touching three strings and hoping none is missed. I'll lift the base into a single public static field on the class, defaulting to the current value so nothing changes unless someone overrides it. A static field fits better than a constructor argument here. The relay is rebuilt each time and callers shouldn't have to thread a URL through. The inclusion relay is getting the same treatment in parallel, so the two classes stay consistent.

An edge case is the trailing slash: the field must end with `/`, because the model is appended directly. I'll document which files are fetched from it so anyone overriding it knows the expected layout. Since the field is mutable and static, an override applies to all relays in the process. That is the intent, but it's worth keeping in mind for tests, which should reset it.

The teardown block calls `mBleController.unregisterBtReceiver(this)` and `unbindService(this)`. `this` is the relay object, an AppCompatActivity that is never actually started. The receiver and binding were most likely set up against the real activity, `mActivity`, so passing `this` probably fails. The surrounding catch then silently swallows that failure, leaving the receiver registered. I'll pass `mActivity` instead, matching what the inclusion relay now does. Whether registration really used `mActivity` still needs a quick look in the setup path to be sure the pair matches.

For tests, I'd set the field to a fake base and assert that all three requests target base plus model plus the right suffix. I'd also check that teardown hands `mActivity` to both BleController calls.